WikipediaFullAnnotationExtration also strips ref tags from article text, but the shared ref-tag test does not cover it, because the test can only reach a tool's removeRefTags through its MyRun class. This tool has no MyRun and does the work in its MapReduce mapper. The test should cover it too, so that an unclosed ref keeps the text before it exactly once, as it does in the other tools.

Today the test helper loads the nested class tool$MyRun by name, takes the first of its public constructors, and builds it with placeholder arguments so it can call removeRefTags reflectively. WikipediaFullAnnotationExtration has no MyRun; its removeRefTags probably lives on a nested MyMapper. Adding it to the tool list as things stand would fail with ClassNotFoundException. The mapper's constructor may also not be public. If it isn't, getConstructors() returns nothing and indexing the first element throws.

I'll keep MyRun as the first choice and fall back to $MyMapper only when MyRun is not found, so the other tools behave exactly as before. I'll switch to getDeclaredConstructors() and call setAccessible(true) so a non-public constructor still works. The existing loop fills each parameter by its type, and that should cope with whatever the mapper's constructor takes, but I still need to check what that constructor expects. The assertions stay the same for the new tool: an unclosed ref keeps the text before it once, paired and self-closing refs are dropped, and a br tag survives. Alongside this, the relation-extraction test gets an end-to-end case for the full-annotation tool, with a stopwords side file and "founder" added to the English word list.